The provider's DH key agreement returns a shared secret that drops leading zero bytes, while the JDK's implementation pads the secret to the byte length of the prime p. About one time in 256 the two disagree in length. Callers that feed the secret into a KDF, or that compare it with what a peer derived, then get a different key. The wanted behaviour is to match the JDK exactly: always produce a secret of the full length of p, from both the array-returning and buffer-writing forms of generateSecret. A test should pin down the byte-for-byte result.

The existing test compares our secret with the JDK's only as unsigned BigIntegers. Its comment says why: the JDK pads the secret to the length of p and ours drops leading zero bytes. So the provider probably converts the modPow result to bytes by stripping the sign byte and stops there. When the top byte of y^x mod p is zero, the output is one or more bytes short. That is a real interoperability problem, because consumers hash or compare raw bytes. I want the provider's generateSecret to left-pad with zeros to the byte length of p, in both the no-arg form and the form that writes into a caller buffer at an offset. The return count from the buffer form must be the padded length too. I still need to check the provider's buffer-length check, which probably uses the unpadded length today.

The cheaper fix would be to keep comparing numerically. That only hides the mismatch, so I'll keep that test with an updated comment and add a byte-level one. A random key pair hits a leading zero only rarely, so the new test builds keys deterministically. It takes p and g from the existing pair, sets y = g^(10^60) mod p, and starts x at 10^70. It then increments x until y^x mod p has bitLength at most bitLength(p) − 8, which forces at least one leading zero byte. Both keys go through KeyFactory with DHPrivateKeySpec and DHPublicKeySpec, so the JDK and our provider get the same inputs.

The test takes the JDK's secret as the reference and asserts assertArrayEquals against our no-arg generateSecret. It then runs doPhase again and calls generateSecret into a buffer prefilled with 1s. That checks the returned length equals secret.length and that the leading bytes are really written as zeros, not left as garbage. It also relies on the agreement being reusable after generateSecret, which the JDK allows, so our reset path needs a look.